The generated view-binding classes, including the activity shot-task binding, look up each child view through a helper with an unclear one-letter name and an id-first argument order. This makes the bindings hard to read and out of step with the standard view-binding lookup. Every binding should use the standard, descriptively named lookup, and the way views bind and null-check should stay the same.

In the shot-task binding's bind method, four TextViews are looked up inside the missingId block: tv_ada_kast_tv_name, tv_ada_kast_tv_sta, tv_ada_kast_tv_str and tv_ada_kast_tv_time. Each goes through ViewBindings.a(id, rootView), is cast to TextView, and on null breaks out of missingId with id still set to the failing resource. It is unclear what the name a means, and its (id, root) order is the reverse of the usual lookup. I want to switch each call to ViewBindings.findChildViewById(rootView, id), which puts the root view first. I am not adding a local wrapper, because that would only rename the same unclear helper.

The fix is one call per lookup. The casts, the assignments to id before each lookup, the null checks and the break missingId flow all stay the same, so a missing view should still be reported under the id that failed. Putting the arguments in the wrong order should not compile, since one is a View and the other an int. The same substitution is needed in every other binding class, including LocationBinding and LocationShopCheckBinding, which share l_tv. A test should bind a fully populated layout, then drop one of the four views and check that binding fails and reports that view's id.